The search suggestion list item binding looks up its child views through coil's image-size class, `Dimension`, instead of the view-binding library's own helper. Image loading has nothing to do with finding views. This makes the binding depend on an unrelated image library, and it can break if that library changes. The wanted outcome is that the binding resolves its views the standard view-binding way, while reporting missing views exactly as it does today.

Today `ListItemSearchSuggestionBinding.bind` resolves `linkImageView`, `preImageView`, `subtitleTextView` and `titleTextView` through `Dimension.findChildViewById(root, id)`, imported from `coil.size`. Each lookup that returns null breaks out of the `missingId` block, so the failure path reports which id was absent. The lookups do what they should, but they go through a class from an image loader whose job is image sizing. The proper home for this helper is `androidx.viewbinding.ViewBindings`, and the class already depends on view binding. The annotation binding has the same problem with `coil.ImageLoaders`, so I'm fixing that alongside this one.

The fix is to import `ViewBindings` in place of the coil class and call `ViewBindings.findChildViewById` at each lookup. The null checks, the `missingId` flow and the cast of `root` to `ConstraintLayout` stay as they are. I am not switching to plain `findViewById`, because the existing helper pattern already fits the generated-binding style and keeps behaviour identical. Afterwards I should search the project for any other binding that still calls coil for view lookup. A test should inflate the layout and check that `bind` returns all four views non-null. It should also check that binding a view without one of these ids still fails and names that id.